Notification settings now open from the main menu as their own screen with a toolbar and an Up arrow. Today, any toolbar action on that screen is treated as Save. Pressing Up after flipping a switch sends the pending changes to the server, when it should just leave. Only the Save action should send changes. Up should behave like normal navigation and leave the server-side preferences untouched. After a real Save, the user should see the success toast, the screen should close, and the saved values should still show when the screen is reopened.

NotificationSettingsFragment's onOptionsItemSelected ignores which item was chosen. It always calls postUserNotificationPreferences with changedPreferences and returns true. That was harmless while Save was the only item routed to the fragment. Now the fragment sits in its own hosting activity with an action bar, so the home/Up item probably reaches the fragment too. Selecting it silently posts every pending switch change. It also swallows the event, so normal Up handling never runs.

The narrowest fix is to act only on the Save item and pass everything else to super.onOptionsItemSelected. That way Up and any items the activity contributes keep their default behaviour. The Save item seems to be added without an id, so the check is item.getItemId() != Menu.NONE, and I should confirm that in onCreateOptionsMenu. I could instead special-case android.R.id.home, but that only covers today's extra item. Testing for the Save item's identity also rejects anything added later.

The fragment also has to compile against the current helper API. Calls to showProgress, showError and refreshLayout change to showMessage, handleError and swipeRefreshLayout. ViewUtils.showMessage becomes ViewUtils.showToast for the success toast. These names probably come from BaseFragment3 and ViewUtils, and I still need to check that they take the same arguments. The behaviour around them stays as it is. A failed fetch shows an error with fetchPreferences as the retry. A failed save shows an error with no retry, so changedPreferences survives for another attempt. A successful save updates ContentCache and calls onBackPressed.

A test should reach the screen the way a user does, through the main menu's notification settings entry, and start the resulting intent. In that test:
1. Toggle the Replies switch under the Mobile section, then click android.R.id.home. Assert that the server-side MobileReplies preference is still disabled.
2. Select the toolbar's "Save" item and wait for the activity to finish. Check that the latest toast reads "Saved", MobileReplies is now enabled, and an untouched preference such as EmailDigest stays disabled.
3. Clear ContentCache and reopen the screen. Confirm that the switch is checked, so the value comes from a fresh fetch rather than the cache.